The discovery page adapter no longer builds against the current helper and binding APIs. It still asks the display utility for screen width and calls `dip2px`. It sets view models on generated bindings through `setVm` and flushes them with an unclearly named `a()` call. It also calls `setActivities` and `setCard` methods that the activity and repay-remind view models no longer offer under those names.

The adapter, along with its sibling adapters and screens, should compile against the current utilities, bindings and view models. Every banner, card, menu and pager size must come out exactly as it does now.

The adapter in this file builds each discovery row by type. Type 500 is the menus row: it sets the content strip to 15dp for a single menu and 30dp otherwise. It sets the pager to 167dp, halved in pixels when there are fewer than 5 menus. Type 501 is the activities row. Card types 1, 2, 3, 4, 1001, 1002 and 1003 each create a view model, attach it to their binding, feed it the card and flush the binding. Image sizing reads the screen width from `DisplayUtil.getScreenWidth` and converts dp with `DisplayUtil.dip2px`. Bindings receive their model through `setVm` and are flushed with `a()`, a name whose meaning is unclear.

None of those calls line up with what the project now exposes. Screen dimensions are read through `SysUtils.getScreenWidth`, and the dp conversion is `DisplayUtil.dipToPx`. The generated bindings provide `setViewModel`, so the layout variable is probably named `viewModel`. The standard flush is `executePendingBindings()`. `DiscoveryActivityVM` takes its list through `addActivities`, and `DiscoveryRepayRemindVM` takes its card through `setRemind`.

I could restore the old names as thin aliases in the utilities and view models. That would leave two spellings for the same operation, and it cannot help with the generated binding setters anyway. So I am updating the call sites. `DisplayUtil` stays imported for `dipToPx`, and `SysUtils` is added for screen size. The arithmetic stays exactly as written:
- banners at 375:180 of full width
- the custom card at 335:90 of width less 40dp
- the pager halved by integer division on the pixel value
- the `(int)` truncations everywhere

I need to confirm that `SysUtils.getScreenWidth` reports the same width the old call did, so that no layout shifts by a decoration inset.

Swapping `setActivities` for `addActivities` needs a look. The view model is created fresh on every bind, so adding to an empty model should match setting, but only if `addActivities` does not treat a null list differently. The casts stay as they are. A card whose `style` disagrees with its class still throws `ClassCastException`, and that remains a latent bug I am not addressing here. `executePendingBindings` runs after the model is populated in every branch. For type 1003 the drawable is still loaded into `iconView` after the flush, so ordering is preserved.

The same renames reach other files:
- `DiscoveryActiivtyAdatper` computes its two-column icon size and rebinds per item.
- `DiscoveryViewPagerAdapter` also moves to `DataBindingUtil.getBinding` and `TouristModel.isTouristMode`.
- `CreateOrUpdateBookActivity` and `CreateOrUpdateGroupActivity` read width from `ScreenShotUtils` today.
- `DiscoveryPropertyAnalysisActivity` needs `SysUtils.getScreenHeight` for its expanded header.

Other callers of the old names probably exist and need a project-wide search.

A test should pin the sizes the comments already work out for a 1080px screen at density 3:
- Banner: 1080 by 518.
- Custom image card: 960 by 257.
- Menus pager: 250 below 5 menus, otherwise 501.
- Menus content strip: 45 for one menu and 90 for more.

It should also check that each type attaches its view model through the binding. For type 1002, it should confirm the repay remind actually reaches `DiscoveryRepayRemindVM`, and for type 501 that the activities list shows up in full on a fresh bind.